The telemetry client's sendTelemetryData declares that it returns an EditorGrid, which has nothing to do with sending telemetry. Callers should get back the task type that represents the pending asynchronous send, so they can track completion and failure in the same way as with other API calls.

Right now sendTelemetryData in TelemetryClient builds a Dimensions builder, gives it a one-element Feature array holding zad.zaa, and declares EditorGrid from the tasks package as its return type. The rest of the body isn't in front of me, but the method almost certainly hands back the result of scheduling the call on GoogleApi. That result is an asynchronous task, so EditorGrid is a mislabel that tells readers and callers the wrong thing. The fix is to import tasks.Task and declare Task as the return type. I'm not wrapping or adapting the value, since the value is already right and only its declared type is wrong.

The method body, including the shared feature array and its comment, stays as it is. I still need to check that whatever the method returns really is assignable to Task, and to update every caller that stores the result as EditorGrid. Probably other GoogleApi methods that return EditorGrid need the same correction. A compile-level test should pin down that sendTelemetryData returns a Task that callers can attach listeners to.